When a page opened in the app's web screens, including the news detail screen, asks for the device location, the app grants it silently without ever asking the user. The user should be asked first, and location should be shared only if they agree.

Right now both the WebChromeClient in BaseWebActivity and the CustomWebChromeClient in HomeNewsDetialActivity answer onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, false) straight away. So any origin that asks gets location access and the user never sees a prompt. I could put a separate dialog in each client, but then the two copies would drift apart. Instead I'll add one public static helper on BaseWebActivity, askLocationPermission, that takes the Activity, origin and callback. It shows a MessageDialog naming the origin, with allow and deny buttons. Allow invokes the callback with true and deny with false, and in both cases retain stays false, so the answer is never remembered. Both clients will call this helper.

The test in OlderNewsScreensTest should pin down that nothing reaches the callback until the user acts. It should then click tv_dialog_cancel on the latest dialog, using ShadowDialog, and confirm exactly one answer, false. I'm assuming tv_dialog_cancel is the cancel button's id in MessageDialog's layout, so that still needs a look.